Tests that need the running servlet context listener each scan the test server's web app event listeners by hand to find it. This search loop is copied into several test classes. Tests should get the listener from the test server in one call, so the lookup lives in one place.

Today XCSTestServer exposes its WebAppContext through getContext(). XCSServiceTest and XCSShutdownTest each loop over getEventListeners(), check instanceof XCSServletContextListner, and cast the match. The duplication adds noise and leaks a Jetty type into the tests. I will replace getContext() with a static getListener() on XCSTestServer. It returns the first matching listener, or null if none is registered, and XCSTestServer gains the needed imports. The old loops kept the last match instead of the first. That only matters if more than one such listener is registered, which is probably never the case.

Dropping getContext() means I need to check that no other test still calls it. Once the loops are gone, the tests no longer need the EventListener import. Test behaviour should not change. XCSServiceTest should still assert that mAuditTimer and mErrorTimer are non-null. In XCSShutdownTest the listener must still be fetched after start(), because mContext is probably not ready before the server runs.